Signing a file with SmartCA from the file viewer goes wrong: the request carries the file's id where the document id belongs, and a list entry's id where the file id belongs, unlike the sign buttons. Separately, the screen crashes when nothing was saved before for the previously picked persons. Both paths should work like the rest of the screen: sign the right file of the right document, and never crash.

Where the screen triggers the SmartCA signing, it calls signFile with fileInfo.getId() as idDoc and listFileAttach.get(POSITION_OF_LIST).getId() as fileId. The button handlers pass dataDetail.getId() first, so this call has the ids in the wrong slots. It also indexes the list with POSITION_OF_LIST, which comes from the intent, defaults to 0 and is never checked against the list size. I will pass dataDetail.getId() as the document id and fileInfo.getId() as the file id, which matches the button handlers. That way the call no longer reads the list at POSITION_OF_LIST at all. The guard on fileInfo, POSITION_OF_LIST and a non-empty listFileAttach stays as it is.

In the person-saving code, stickyEvent starts as null and is replaced only when appPrefs.getPersonPre() returns something. getPersonPre parses a preference that may be missing, so on a fresh session it is probably null. The next line then calls setPersonProcessPreList on null, and it throws even though the null test inside its argument is checked first. Starting from a new ListPersonPreEvent fixes this with the least change, and it keeps the saved value when there is one. Moving the null check around the calls would leave nothing to fill. Tests should check two things. First, that a SmartCA signing reaches the server with the document's id as docId and the attached file's id as fileId. Second, that the person-saving path runs without a crash when no earlier persons are stored.